The Java sources that call into ComparatorUtils have no way to start a keyed DisposableEffect or LaunchedEffect through it. Only helpers such as rememberScope are there today, so those call sites do not resolve. ComparatorUtils should offer both effects, keyed on a single object.

Right now ComparatorUtils is a static helper class. It wraps pieces of the Compose runtime for the Java code, and rememberScope, for example, creates a composition coroutine scope from the composer. Some callers, probably the themed composables such as AppThemeDefaults, need a disposable effect and a launched effect keyed on one value, and this class has neither. I think the real work already sits in an Effects class, which takes the composer in a set order for each effect. So the simplest fix is two thin static methods, disposableEffect and launchedEffect, that pass their arguments straight through.

I keep each method's parameter order as the callers and Effects expect it: key, effect, composer for the disposable one, and composer, block, key for the launched one. I do not reorder them into one uniform style, because that would break the existing call sites. Whether Effects has exactly these signatures still needs a check. A test should pin down that a change of key disposes the old effect and re-runs it, and that an equal key leaves it running.